When the stock-info process for order lines fails and the error message has no colon, the error-handling code crashes with an index-out-of-bounds error. The real failure reason is then hidden. The process log should always show a readable error message, whatever its format.

In Process_GetStockInfo_OrderLine, both error paths (the update failure and the outer catch of Exception) take the message string s and split it on ":". They then log s1[1], on the assumption that a prefix comes before the useful text. When the message contains no colon, split returns a single element, so s1[1] throws ArrayIndexOutOfBoundsException. That throw happens inside the handler itself, so the original error is lost and the "Process Stopped" log entry is left without its detail. A null message would probably also break earlier, at the split call itself, and that path still needs a look.

The smallest fix is to check s1.length > 1 and log s1[1] in that case, otherwise fall back to the whole message s. This keeps the current trimming for messages in the "prefix: detail" form. I considered always logging s, but that would change the output for existing well-formed messages, so I keep the split. A test should throw an exception whose message has no colon and check that the full message gets logged. A second test should give a message with a colon and check that the text after the first colon, up to any second colon, is still logged.